In the cart's settlement list, tapping the delete button on a row sometimes removes a different settlement method than the one on that row, especially after the list has been scrolled or changed. Delete should always remove the row that was tapped, so the payment breakdown stays correct.

The delete listener on btnDelJieSuan looks up the entry with getJieSuan(position), where position is the value captured when the listener was created. From where it sits, the listener is probably attached only when a new row view and its view holder are built, not on every getView call. When the adapter recycles a convertView for another position, the button keeps its old listener and the old captured position, so the wrong OrderJieSuan gets deleted.

I won't recreate the listener on every bind. Instead, getView stores the current position as the button's tag each time it binds a row, right where it sets the name, money and visibility. The listener then reads the position from v.getTag() when tapped. This keeps one listener per view and always uses the current binding. The existing null check on getJieSuan's result still covers a position that no longer resolves to an entry. A test should recycle rows, for example by scrolling or by deleting and re-adding entries, then delete a row and check that exactly that entry is removed.